Relationship lookups in the checkin helper still pass relationship identities around as plain strings. The data-model APIs now work with a typed composite identity, and collections and attribute maps across the integration are moving to precise generic types rather than Object or raw strings. The helper needs to follow so it compiles against the current product-structure API, and so that a relationship id can't silently be mixed up with some other string.

In the checkin helper, when a child node carries a uuid, or when stable logical IDs are active and a types collection exists, I build a relationship identity from the child's "rid" attribute with ENOIEFObjectFactory.getCompositeIdentity(rid, ""). I then hand it to ps.getRelationship to find the relationship object, whose ceStamp I copy back onto the node. Today that identity is held in a String local. The factory and getRelationship are probably moving to a dedicated composite-identity interface, and the same pattern appears in ENOIEFObject, where an identity is built from an empty rel id and a bus id. So the String locals either won't compile or will drift from the API.

The fix is narrow. I declare both relID locals as ENOIEFCompositeIdentityItf and import that interface next to the other IEFDataModel.itf imports. I considered converting the identity back to a string at the call site, but that would keep the untyped contract the API is moving away from. Typing the local lets the compiler check that getRelationship gets a real identity. The null checks on relationshipObject and the ceStamp assignment stay exactly as they are. Whether other helpers or callers still keep identities as strings needs a look across the project.

A test should show that, for a child with a known rid, both branches still resolve the same relationship and set ceStamp. It should also show that an unknown rid still yields null and leaves the node untouched.